When switching a headset and no previous device is recorded, the headset profile still asks the Bluetooth stack to drop a null device before allowing the new one. That call should be skipped whenever there is no previous device, so switching behaves cleanly without a first-time connection.

Today the eviction check in WirelessHeadsetProfile calls bluetoothHeadset.setConnectionPolicy(lastConnectDevice, 0) first and tests lastConnectDevice != null only afterwards. When lastConnectDevice is null, the policy call still runs with a null device. Depending on how the framework treats that, it probably either returns false or throws, and the null guard only stops the failure log, which dereferences getName(). The fix is to swap the operands so the null check comes first and short-circuits. Then the forbid call runs only for a real previous device, and the log still fires when that call fails.

I keep the rest as it is: a failed eviction is still only logged, and the result still comes from the allow call with policy 100 on bluetoothDevice. The A2DP profile has the same ordering with lastDevice and gets the same reordering. A test should pin down that with a null previous device, setConnectionPolicy is never called with null and the new device is still allowed. It should also cover that a non-null device whose eviction fails gets logged.